On a phone that doesn't expose the hidden hotspot calls, the WiFi hotspot screen quietly does nothing. No hotspot comes up and the user gets no explanation. When the platform can't do tethering, the screen should say so in its instructions area, with the text "Your phone does not support WiFi tethering". That way users aren't left waiting for a hotspot that will never start.

Right now `WifiApManager.setWifiApEnabled` uses reflection to look up the hidden method on `mWifiManager` and invoke it. It catches every exception, logs it, and returns false. Callers can't tell "the platform refused this once" apart from "this phone has no such method at all", so the activity has no clear signal for showing an unsupported message. I'll change the catch block to rethrow as `IllegalStateException` wrapping the cause, and update the javadoc so it documents the throw and says the boolean is just the platform's answer. A normal false returned by the invoke still passes through unchanged. The activity then needs to catch this when it starts the hotspot and put the unsupported text into `R.id.instructions`. I still need to check that call path in the activity and any other callers that relied on false.

The old test expected false from `setWifiApEnabled`. Now it should assert the throw, keep checking that `getWifiApConfiguration` returns null, and launch the activity to check the instructions text. Because Robolectric lacks the hidden calls by default, the existing main-screen test would now get the unsupported message. It needs `StartApp.installHotspot()` before launching so it still sees the normal instructions.